The listener behind the find panel's previous-match button has a name, SecondModeClickListener, that says nothing about what it does. Next to PdfFindNextClickListener it is confusing. Give it a name that matches its role so the find-panel wiring reads clearly and consistently.

In RendererActivity the find panel wires findNextButton to PdfFindNextClickListener and findPrevButton to SecondModeClickListener. The name is unclear and gives no hint that it handles stepping back through PDF search results. The fix is a pure rename: I rename the class and its constructor to PdfFindPreviousClickListener so it pairs with the next-match listener, and I update the import and the instantiation in RendererActivity. The class stays final, still implements View.OnClickListener and still holds the activity reference. Its onClick body is not touched, so the behaviour should not change.

I prefer a rename to creating a new class and leaving the old one around, because that would duplicate logic. The main risk is other references to SecondModeClickListener elsewhere in the project, such as other activities or layouts. A project-wide search needs to confirm there are none. There is nothing new to test beyond checking that the build compiles and that the previous-match button still steps backward.